The station list for the selected city sometimes comes back empty even though matching stations are stored locally. This happens when the city code value does not sit well inside a SQL literal. Stations should load correctly for any city code value, not only well-behaved ones.

Right now getCityStations passes the selected city code from CityManager straight into queryForEq on the BusStation DAO. ORMLite then writes that value into the WHERE clause as a literal. If the code contains a quote or a similar character, the statement is malformed or matches the wrong thing. Any SQLException is caught, printed and turned into an empty ArrayList, so the user just sees no stations and nothing else signals the problem. I want the value sent as a bound argument instead. queryForEq already accepts a SelectArg, so wrapping the city code keeps this a one-line fix. Escaping the string by hand or rewriting the query with a query builder would be more code for the same result.

A null selected city code still needs a look, because a bound null in an equality check matches nothing. That outcome is no worse than today. Other DAO lookups in BusManager that filter on user or city values, such as the ones for lines and bulletins, probably need the same treatment and should be checked. A test should store stations under a city code containing an apostrophe, select that city, and confirm they are returned. It should also confirm that ordinary codes still return the same stations as before.